The main screen header no longer fits the rest of the app. The shop/user model now uses different field names (the account shows as userName, the photo as shopLogo), and screens are moving to the standard Volley ImageLoader. The main screen still reads the old fields and uses the in-project loader. It should show the account name, shop name and avatar the same way the other screens do.

Right now the header code in MainFragment checks userInfo.account for the account label and userInfo.shopName for the shop label. It loads the avatar from userInfo.photoUrl with a fixed "?w=200&h=200" suffix, through the ImageLoader in the project's own volley toolbox package. It calls a method named a with an extra argument of 10, and what that number does is unclear. userInfo is probably the imported ShopInfo. UserInfoActivity, ShopInfoActivity and MyShopActivity now read userName, shopName and shopLogo, so this screen has to follow or it will stop compiling. I'll point the checks at userName and shopLogo, keep the same null/empty guards and the same size suffix, and switch the import to com.android.volley.toolbox.ImageLoader with its plain get(url, listener). That matches what ReceiptActivity and ShopInfoActivity are doing. I am not moving to the universal image loader that MyShopActivity uses, because this screen already builds a Volley loader from ApplicationController's queue and cache.

The third argument goes away. Whatever the 10 controlled is lost, so I should confirm nothing depended on it. I also still need to check that getBitmapQueue and getImageCache return the types the library constructor expects, and that the Volley dependency is declared. The balance handling and the catch around it stay as they are. A test should show that a non-empty shopLogo requests shopLogo plus "?w=200&h=200". It should also show that a null or empty shopLogo triggers no load, and that a null userName leaves the account text unchanged.